Downloading a remote map into the local cache is unreliable. When a download succeeds, the cached file is named after the full URL string instead of the file name the URL points to, so the cache entry ends up somewhere unexpected or can't be written at all. If writing the file throws partway through, the failure escapes the network callback and nobody is told the download failed, so the UI waits forever. Successful downloads should be stored under the URL's last path segment, and any error while saving should be reported as a failed download.

In `RemoteMapCache`, the OkHttp `onResponse` callback handles a successful response by calling `copyFileToCache` with the response byte stream and `urlString`, then closing the body and calling `notifySuccess`. Passing the whole URL as the cache name is wrong. It holds the scheme and slashes, so as a file name it either creates nested paths or fails. I want the name to be `Uri.parse(urlString).lastPathSegment`, which is the actual map file name.

The second problem is that nothing in the success branch is guarded. If `copyFileToCache` throws, or `lastPathSegment` is null, the exception leaves `onResponse` on OkHttp's thread, `notifySuccess` never runs, and neither does `notifyFailed`. I'm wrapping the whole success branch in a try and calling `notifyFailed(context, urlString, e.message.toString())` in the catch, so callers always get a result. That is simpler than checking each step on its own. It also means the `!!` on `lastPathSegment` turns a URL with no path into a reported failure rather than a crash, which I think is fine. One gap remains: if the exception happens before `response.body!!.close()`, the body may not get closed in this path. That is probably worth handling too, with a finally or a `use`. The non-successful branch stays as it is.

Separately, the import moves from `app.DeviceUtils` to `util.DeviceUtils`. `ParcelFileDescriptorRewinder` now exposes `rewindAndGet()` instead of `rewind()`, so every call site here switches over: the orientation-parser loop, the type-parser loop and `getImageSize`. Before switching, I need to confirm those files actually changed elsewhere: the relocated `DeviceUtils` and the renamed rewinder method. The calls keep the same shape, rewinding before each parser reads and again afterwards, so behaviour should not change.

For tests, I'd mock a successful HTTP response for a URL with a path and check that the cached file gets the last segment as its name and that `notifySuccess` fires. Then I'd make the copy throw, or use a URL with no path segment, and check that `notifyFailed` is called with the URL and the exception message and that `notifySuccess` is not.